The JS-bridge dialog and ad handlers, such as ReservedAdDialogHandler, each declare two type parameters, T and R, that nothing in the class uses. Callers have to supply or infer meaningless type arguments just to construct a handler. The handlers should be plain, non-generic classes so they are simpler to create and read.

ReservedAdDialogHandler takes a Fragment, a Lazy<GameViewModel>, a KProperty and a WVJBWebView, and implements WVJBWebView.WVJBHandler<Any, Any>. Its type parameters T and R appear nowhere: not in the constructor, not in the supertype, not in handler(data: Any, jsResultCallback). Because Kotlin cannot infer unused type parameters, every construction site probably has to spell them out, which is pure noise. The same dead pair sits on the sibling handlers (NormalAdVideoHandler, ChaPingAdHandler, GuessAdDialogHandler, CoinDialogHandler, CustomerRenderAdHandler, NewbieTaskDialogHandler, LotteryFailDialogHandler), so I'm removing them from all of these together rather than making the parameters meaningful, since the bridge interface is already fixed at Any, Any.

Constructor parameters and the handler body stay as they are; only the class headers lose their type parameters. Every instantiation still needs a look, because any explicit type arguments like ReservedAdDialogHandler<…>(…) will no longer compile and must be dropped. There is no behavior to test beyond the project compiling and the handlers still registering with the web view.